The bit that turns the light on is stored under a different name in each device model: `latched` in ModuleConfig and `alarm` in DeviceParamsZero and DeviceParamsOne. In DeviceManager the accessor for it is called a "mode flag". None of these names say what the bit does, which makes it hard to follow from the "device on" check through to each model. Please give it one clear, consistent name across all device models, with no change to behaviour.

In ModuleConfig, bit 0x4 of words[2] is decoded into `latched`, and writeSettings writes it back to bit 0x04 of myData[4]. It defaults to false when the connection is missing or is not an "ODM-JS0A", and resetDefaults sets it to true. DeviceParamsZero keeps the same bit under the name `alarm`, at 0x0004 of data[0]. DeviceParamsOne also calls it `alarm`, at 0x0800 of data[5] and 0x08 of data[11]. DeviceManager.isDeviceOn reads it through getModeFlag, and DeviceManager writes it through setModeFlag. So one concept has three names, and none of them says "light". I plan to rename the field to `lightOn` in all three classes and rename the accessors to setLightOn and isLightOn.

The aim is to rename only. Every bit mask, every default and the resetDefaults value of true stay exactly as they are. Because the fields are public, other code such as UI handlers or callers of setModeFlag and getModeFlag probably still uses the old names. I need to search for those and update them, because the compiler will flag any I miss. A test should check that ModuleConfig still decodes and encodes 0x04 into `lightOn` unchanged in a round trip, that resetDefaults leaves it true, and that isDeviceOn gives the same result as before for each model.